The room-end interceptor no longer fits the session and task APIs that the other room tasks now use. The init, enter and enter-fail tasks all take their parameters through one common entry point with a nullable-valued map. They read state through the renamed session members: room state, enter state, context and player client. The end interceptor still uses the old names and signature, so the module does not build. It should plug into the same task graph again and keep its end-room behaviour unchanged: the log codes, toasts, status ordering and the single release.

Today the interceptor is entered through `startEnd(extra: Map<String, Any>)`. It reads `session.hostContext`, flips UI flags on `session.uiState` and changes status through `session.setStatus(...)`. It decides the anchor path from `session.anchorInfo.isAnchor` and cancels the pending enter requests with `cancel()`. The sibling tasks have moved to `setParams(extra: Map<String, Any?>)`, `session.context`, `session.roomState`, direct assignment to `session.enterState`, and `release()` on the enter request. The graph now dispatches with `taskGraph.execute(RoomEndInterceptor::class.java, ...)`. So this class has to follow, or it neither overrides the base method nor compiles against the session.

I plan a mechanical migration, not a redesign. Each old access maps one-to-one onto its new name, and I keep every branch, log code and call order as it is. That ordering matters. In `handleLiveEnd` and in the PING_KICK_OUT and MEDIA_END branches, `endRoom` must still run before the status is set to LIVE_FINISHED. The release path reads the prior status, and the later reset to INITIALIZED is what makes a repeat call return early. Writing `session.enterState = ...` in exactly the spots where `setStatus` stood keeps that behaviour. I also could wrap the new session in an adapter that exposes the old names. I won't, because the other tasks already use the new names directly, and a shim would hide the split.

Some replacements are not pure renames. The anchor flag now comes from `session.roomContext().isAnchor.value`, which is nullable, so I compare it with `== true` and treat a missing value as a non-anchor. The USER_CLOSE check becomes a direct `user().isLogin` on the host service. The backup request's room now sits under `result` instead of `enterData`. The kicked-out dialog used to be guarded by `taskState().isActive`, and now the guard is `session.isFinishing`. The nearby comment still speaks of the task not being active, so I need to check that the two conditions mean the same thing. The settings reads move to `getSettingKeyValue`. The slardar check now reads `LIVE_ROOM_SLARDAR_EXTENSION_ENTER`, but its label string still says `LIVE_ROOM_SLARDAR_EXTENSION`, and that label wants a look.

Widening `extraParams` and `reportLogErrorMessage` to `Map<String, Any?>` is simple. The interceptor chain, though, still takes a non-null-valued map under its new parameter names `errorResult` and `extras`, so for now I pass `extra as Map<String, Any>`. That cast is unchecked, so a null value in the map would still get through. The chain's signature probably wants widening later. The source lookup already falls back to an empty string for missing or non-String values, so that path copes with nulls.

A `when` in the release path now needs an `else -> {}` branch, which the new status type probably requires. The lifecycle callback becomes `onEndRoom`, the failure toast uses `Toaster.showText`, and the log message is built with `LiveUtils.createBuilder`/`appendAndToString`. These are all renames I have to line up with their declarations.

A test should pin down the following. Calling end twice releases the room only once. After a showEndPage end, the status is LIVE_FINISHED and the exit flag is set. An anchor with a null or false `isAnchor` value takes the non-anchor path, and an anchor with a true value goes to the profile target. The enter-failure toast shows only on the first failure. A `key_error`-style extra with a null value does not crash `setParams`.